In FragGroupAdd, the onChangingName handler calls its TextInputLayout parameter `text`. That reads like a string or text value, and next to the `name` and `resultingName` strings it makes the method confusing. The parameter should get a name that says it is the input layout, with no change in behaviour.

Today onChangingName takes a TextInputLayout named `text` and a String named `name`. It gets the Context from the layout when the layout is non-null and returns early if there is no context. It then validates `resultingName` through validateName and sets or clears the error on the layout. It also updates editingGroupName and isNameOk. Since the layout is called `text`, calls like `text.setError(...)` read as if an error is being set on a string. That is easy to misread beside the other string variables.

I'm renaming the parameter to `inputLayout` and updating every use inside the method: the null check, getContext, and both setError calls. It is a Java parameter, so callers pass it by position and do not need to change. Subclasses that override this protected method may use their own parameter names, so they are probably unaffected, but a quick look is worthwhile. The null-context early return and the validation flow stay the same. No new test is needed beyond the existing coverage of name validation.